The row property metadata in ShowUserViewModelItem, and in the other classes that store delegated-property descriptors, uses a project-local descriptor type. The delegates expect Kotlin's standard reflective property type, so these classes should hold and pass Kotlin KProperty values. That way they line up with OneShotPropertyDelegate and the reflection factory.

ShowUserViewModelItem keeps a static delegatedProperties array with a single entry for "row". It is built in the static block from an EventPropertyRef passed through nja.a.e. Both setRow and getRow4 read entry 0 and hand it to rowDelegate.setValue or rowDelegate.getValue. Today the array and those locals are typed as PropertyDescriptor. That name probably stands for the standard property reference the delegates receive. Using kotlin.reflect.KProperty directly states the real contract and removes a type the rest of the code would otherwise have to keep matching.

The fix is a type change only. I import KProperty and retype the array, the array initializer, and the two locals. The index stays 0, the EventPropertyRef arguments stay the same, and the unboxing through Number stays the same. A narrower cast at each call site would keep the mismatch in place, so retyping is better. The same retyping has to happen everywhere these arrays are declared or read, for example TeamRankingController, RowPropertyOwner, LiveScheduleHolder, TeamEventRankingAction, EditorActionHandler, and TypeHelper.findHostComponent. I still need to check that nja.a.e returns something assignable to KProperty. A test should set a row, read it back, and confirm that getRow4 returns the same value.